AppConfig's screen-size fields are named `major` and `minor`, and nothing in those names says which one is width and which is height. Every dialog, screen and widget that sizes itself to the stage reads them, so it is easy to swap them by mistake. Rename them so the meaning is plain at every use.

Right now GameCore.create() writes WIDTH into AppConfig.major and HEIGHT into AppConfig.minor. LoadingDialog reads them as its width and height before build(), and also returns them from getPrefWidth() and getPrefHeight(). The same pair is read in many other places. BaseDialog2 and GameMenuDialog use it for their preferred sizes. BuyXuDialog, GiftListDialog and LeaderboardDialog use it minus fixed margins. LoadingScreen uses it to centre the logo. BackgroundActor uses it for its bounds. The problem is only the names. "major/minor" hints at orientation or ordering, and a reader has to look up GameCore to know that major means width.

I am renaming the fields outright to stageWidth and stageHeight. I am not adding aliases next to the old names, because two names for one value would invite drift. So every reader and the single writer in GameCore have to change together. Doc comments that mention major and minor need updating too. BackgroundActor's comment still says "x minor", so it needs a look. Local variables named major and minor in LoginScreen2 and RegisterScreen can stay for now. Behaviour must not change. The best check is that the project compiles with no reference left to the old names, and that dialog sizes still match the stage.